The recipe registration class spells out the full package path of the registry object type in its serializer field declaration. This makes the declaration long and harder to read than the rest of the codebase. It should use the plain type name, with no change in behaviour.

Right now HORSESHOE_SMITHING_UPGRADE is declared with the fully qualified net.minecraftforge.registries.RegistryObject type. It wraps RecipeSerializer<HorseshoeSmithingUpgradeRecipe> and is registered on SERIALIZERS under "horseshoe_smithing_upgrade", supplying HorseshoeSmithingUpgradeRecipe.SERIALIZER. The inline qualification adds nothing except noise. I'm doing the same tidy-up in the horse screen, where Identifier and RenderPipelines references become imported names. I'll switch the field to the simple RegistryObject name. I won't give up on the type, since a field cannot use var.

The only other thing to get right is the import. I still need to check whether net.minecraftforge.registries.RegistryObject is already imported at the top of the file and add it if it isn't. I also need to make sure no other class called RegistryObject is imported there, because that would make the simple name ambiguous or point it at the wrong type. The registered name, the supplier and the generic type stay exactly the same, so there is no runtime difference. The real check is that the file compiles and the serializer still registers and resolves as before.